NotificationAdapter's view holder still imports DateFormats from the old `dates` package and overrides `bind(Object)` with a raw base holder. The utility now lives under `app.util`. The holder should compile against that and bind a `NotificationUiModel` directly. This keeps it type-checked, like the other adapters.

Right now NotificationViewHolder extends the raw BaseRecyclerAdapter.BaseViewHolder and overrides bind(Object _data), then casts to NotificationUiModel. Because the base is raw, nothing stops a wrong type from reaching bind, and the mismatch only shows up as a ClassCastException at runtime. The import also points at dates.DateFormats, but RewardAdapter is being moved to app.util.DateFormats, so this file should follow. Fixing only the import would still leave the raw type, so I'll make the holder extend BaseViewHolder<NotificationUiModel> and narrow bind's parameter to match. RewardAdapter and PublicServiceAdapter get the same treatment.

The existing cast inside bind becomes redundant but harmless, so I'll leave it. That keeps the body the same. onCreateViewHolder still returns a NotificationViewHolder. Whether the adapter's own generic signature and any callers of bind line up with the parameterized holder still needs a look. A test should bind a NotificationUiModel and check that the date text is formatted as before.